Several identifiers around the star-sign picker and the constellation screen have names that say little about what they hold. The adapter field in StarSelectActivity is named mKKStarSelectAdapter. The job handle in ConstellationFragment is launch1. The icon field on StarNodeBean is isId, which reads like a boolean. I'd like these renamed so each says what it is, with comments kept accurate, and with no change to behaviour.

In StarSelectActivity the adapter lives in mKKStarSelectAdapter. The activity creates it and sets the item-click listener that calls loadFull. It attaches the adapter to the RecyclerView and fills it from StarSignList.list, and showVd calls notifyDataSetChanged before finish. The "mKK" prefix carries nothing useful, so I'm renaming the field to starAdapter at every use. It's private, so the whole rename stays inside this file. I'm keeping the nullable type and the !! calls as they are, because changing how it's initialised isn't the goal. The one-based position logic in the click handler stays untouched too.

The same cleanup reaches a few other files. StarNodeBean.isId becomes iconRes, since it holds a drawable resource id. That means updating StarSelectAdapter.convert and loadStar in ConstellationFragment, plus the comments there that name the field. ConstellationFragment.launch1 becomes fortuneJob. ConstellationFortuneLoader assigns to it, so its invocation and KDoc change as well. The field is public, so I still need to search the project for any other readers before treating the rename as complete. There's no new logic to test, so the real checks are that everything compiles and the picker behaves as before. Tapping a cell should still store the one-based value, close the screen once loadFull runs its callback, and show the marker on the matching row.